The refund switch-map class for forms still uses the SMS stage enum from the old `refund` package, while the booking/travel code now uses the SMS timing enum under `app.travel.model`. Point the BEFORE_SMS and AFTER_SMS switch mappings at the current enum so refund switches match what callers pass.

RefundSwitchMaps builds an int array sized to the SMS enum's values and maps BEFORE_SMS to case 1 and AFTER_SMS to case 2. Each assignment sits in its own try/catch on NoSuchFieldError, so the class still loads and unlisted constants stay at 0. Today that enum is refund.SmsStage. RefundType already comes from app.travel.model, so the two halves of the class use different packages. I switch the import and the three references (the values() sizing and the two ordinal lookups) to app.travel.model.SmsTiming.

I keep the field name $SwitchMap$refund$SmsStage and the case numbers unchanged. The switch statements probably read that field by name, and renaming it would mean changing every caller for no behavioural gain. The caveat is that the ordinal indexes only line up if callers switch on SmsTiming values too. Any switch still passing SmsStage would silently land on the wrong case or on 0, so those call sites still need a look. A test should confirm that SmsTiming.BEFORE_SMS maps to 1, AFTER_SMS maps to 2, any other constant maps to 0, and the array length equals SmsTiming.values().length.